Unregistering a listener from a key leaves stale entries behind. The listener-to-key bookkeeping and the per-tag lists keep it, so tag dispatch can still reach a listener the caller dropped. clearAll also leaves those structures populated. Separately, a listener that unregisters while being notified can break the dispatch loop. Removal and clearing should leave no trace, and dispatch should tolerate changes made by listeners.

Today the per-key removal only cleans up `listenersByKey`. `keysByListener` still records the key, and the item stays in every list in `listenersByTag`. `clearAll` clears `items` and `listenersByKey` but neither of those two maps. I'll drop every occurrence of the key from the listener's key list with `removeAll(Collections.singleton(key))`, which catches duplicates that a plain `remove` would miss. Only when that list becomes empty do I remove the listener's entry and strip it from all tag lists. A listener still registered under another key must keep receiving tag events, so I don't purge it eagerly. I'll also make `clearAll` clear both maps.

The dispatch loop walks the live list and calls `it.remove()` on null entries. A listener that registers or unregisters from its callback probably triggers a ConcurrentModificationException. I'll iterate over an `ArrayList` copy and remove nulls from the real list directly. Tests should cover: a listener removed from its last key no longer gets tag dispatch, one with a remaining key still does, `clearAll` empties everything, and self-unregistration during dispatch doesn't throw.